Several test classes each read a world block as a block-data string by writing the same chain of calls: get the "world" world from the test server, get the block at x, y, z, and read its block data as a string. BuildOpsTest has its own static `at`, RelayTest has its own static `block`, and RelayArchiveTest spells the chain out inline. That is three copies of one lookup. It should exist once, on the shared test harness, so every test reads blocks the same way and a change to how blocks are read means one edit.

BuildOpsTest has a static helper `at(int x, int y, int z)`. It returns `h.server.world("world").getBlockAt(x, y, z).getBlockData().getAsString()`. Almost every test in the class calls it, for fills, doors, beds, lines, shapes, pastes, clones, terrain, roofs, trees and vars, usually with `contains`, `startsWith`, `endsWith` or `matches`. RelayTest has a helper of the same shape named `block`. RelayArchiveTest writes the full chain inline. All three depend on the static harness `h` and its `server`, so the logic belongs next to `h` and not in each test class.

My plan is to put a `block(int x, int y, int z)` method on the harness. It returns the same block-data string from the "world" world, so existing assertions keep their meaning. Then I delete the two local helpers and switch every call to `h.block(...)`. I pick the name `block` over `at` because it says what it returns, and RelayTest already uses it. I considered keeping `at` in BuildOpsTest as a thin wrapper around `h.block`, which would shrink the edit. I decided against it: a class-local alias still diverges between classes and hides that the lookup is shared.

Every test here targets the world named "world", so hardcoding that name in the harness method matches current behaviour. If a test later needs another world it can get an overload, but none needs one now. Probably the harness method should return exactly `getBlockData().getAsString()`, with no trimming and no namespace stripping. Many assertions depend on the `minecraft:` prefix, such as `startsWith("minecraft:lantern")` and the `matches("minecraft:oak_door\\[.*")` pattern, and others depend on the bracketed state text, such as `oak_stairs[facing=west,half=top`. Any change to the format would quietly break those checks.

Many call sites repeat the lookup as the assertion message, for example `assertTrue(h.block(0, -59, 30).matches(...), h.block(0, -59, 30))`. I keep that form. It reads the block a second time, which costs nothing and shows the actual state when an assertion fails. The loop in `line` and the loop over x in the clone test go through the same helper.

Outside BuildOpsTest, RelayTest loses its `block` helper and its calls become `h.block`, and RelayArchiveTest's inline chain becomes `h.block(10, -60, 0)`. The harness class also has to gain the method. Its exact location still needs a look, but `h` is reachable as a static field in all three classes. I should also check that no other test class has its own copy of this lookup that I would otherwise leave behind.

This change only refactors tests, so I am not adding a new test. The existing assertions pin down the behaviour. BuildOpsTest, RelayTest and RelayArchiveTest should pass unchanged after the switch, which shows `h.block` returns the same strings the old helpers did. A failure anywhere would most likely mean the harness method reads a different world or formats the data differently.